The hidden debug screen, opened by five quick taps on the home page's selected tab, works only when the build's flavor is "bustest". It should open in every build, so it no longer depends on which flavor was built.

Today `CityConfig.testFlavor` is seeded from `com.meituan.android.bus.BuildConfig.flavor`. `isTestFlavor()` returns true only when that value equals "bustest", so every other flavor hides the debug entry. Because of this, `DebugActivityTest` has to set `testFlavor` to "bustest" itself, save the old value in `setUp` and restore it in an `@After`. It also checks that the build's own flavor opens nothing and that `DebugActivity` finishes at once.

I could remove the `isTestFlavor()` checks at each caller. Instead I'll seed `testFlavor` with "bustest" and keep the field and the method. That leaves callers alone, and anything that reassigns `testFlavor` can still switch the entry off. The comment in `isTestFlavor()` has to say this. Other callers of `isTestFlavor()`, if any, will now also see true in every build, so they still need a look.

The tests drop the flavor setup, the save and restore, the release case and the `CityConfig` and `BuildConfig` imports, and the names lose "flavor". They should still check three things: four quick taps start nothing, a fifth opens the debug screen exactly once, and slow taps open nothing.